The game-mode button listeners on the room list screen, starting with the day-chase button, call activity methods that no longer match what the room list activity offers. Clicking these mode buttons should reset the ticket selection and show the chosen mode's tab again.

Today DayChaseListener plays the click sound and calls activity.clearSelection(). It then hovers dayChaseButton and sets gameType to 21 for money type 0 or 11 otherwise. After that it reloads the room list, calls activity.selectRoomButton(dayChaseButton) and logs an analytics event for the current currency. The activity now wires its buttons to DayChaseListener, DayBattleListener and TimeBattleListener. Several of its entry points, such as enableTicketSpinner and showRooms, are static helpers that take the activity as an argument. So clearSelection probably no longer exists, and selectRoomButton only covers the tab highlight listeners, which still use it.

I'll switch to RoomListActivity.enableTicketSpinner(activity) and activity.showTabContent(dayChaseButton). That matches DayBattleListener and TimeBattleListener, so all three mode listeners go through one path. I'd rather not add instance wrappers back onto the activity that copy those helpers. The order stays the same. The spinner is reset before the hover highlight, and gameType is set before loadRoomList runs. The callbacks, handlers and start-match listener need the same realignment. A test should check that money type 0 gives gameType 21 and any other value gives 11, that the spinner is enabled, that the day-chase tab content is shown, and that the currency-specific event is logged.